Across the composable lambda classes, composable lambdas are wrapped, and the wrong applier is reported, through helpers on the unclear n6.a_2 type, namely T and j1. Readers cannot see from these calls what happens. The same jobs should be done with the standard Compose runtime entry points, so the code states its intent, matches the usual Compose shapes, and is easier to check against the runtime's own behaviour.

In ContentLambda, each nested body is handed to a container such as v1_2.a, s7.q0_2.i or s7.q0_2.e. Before that, it is wrapped with n6.a_2.T(composer, key, lambda), where the key is a fixed int such as 225114541, 1939362236 or 176242764. Where a layout node is emitted, the code first checks that impl.applier is an f0.e_2. If it is not, the code calls n6.a_2.j1() and then throws NullPointerException. T is probably the composer-bound composable lambda wrapper, and j1 is probably the runtime's invalid-applier failure, but neither name says so.

My plan is to call androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda) and androidx.compose.runtime.invalidApplier() directly, and import both. The key must stay exactly the same, because it identifies the group. The tracked flag is true at every site, and I should still confirm that T passed true. I'm keeping the throw NullPointerException() after invalidApplier() as it is. It still ends the branch, so control flow is unchanged even though invalidApplier should throw first. The flags argument after composer, such as 48, 56 and the 0x186c06 expression, stays the same.

The same replacement applies to the other classes, namely ScreenContent, ContainerLambda, RouteCardContent, i_2, HistoryContent and a second ContentLambda class. The remembered-instance variant n6.a_2.U(lambda, true, key) becomes composableLambdaInstance(key, true, lambda). Note the change in argument order there. Whether n6.a_2 can then be removed needs a check for any remaining callers. A test should confirm that the recomposition keys and tracking are unchanged, and that a non-f0.e_2 applier still fails before startReusableNode.